Across the layout classes, including the real-time line station screen, every view lookup casts the result of findViewById to its concrete type: ListView, TextView, EditText and sometimes plain View. Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags them as warnings, which buries the warnings that matter. The wanted outcome is that lookups assign straight to their typed variables with no redundant casts. Behaviour stays exactly as it is: the same views get the same text, adapters and visibility. The point is a cleaner, warning-free codebase.

In this layout, the station list setup, fetchRealStation and show() each look up views by id and cast them explicitly. The ListView for R.id.station_list is one of them. So are the title, the up-direction description with its first and last time TextViews, and the down-direction equivalents inside the branch that offers the reverse direction. The casts do nothing useful. With the generic findViewById, the target type is inferred from the assignment, so each (TextView) or (ListView) prefix is redundant and shows up as a lint warning.

The fix is to drop those casts and let inference do the work. I'm keeping the explicitly typed local variables and not switching to a chained findViewById(...).setText(...). Without a typed target, inference gives only View, which would force the cast back in. I'm also leaving the cast on listView.getAdapter() to RealLineStationAdapter. That is a real downcast from the ListAdapter interface, not a redundant one, and removing it would break setCurrent. Bare calls like findViewById(R.id.down_view).setVisibility(...) need no change because they only use View methods.

Edge cases are minimal. The return type is generic over T extends View, so an id whose view is not the declared type still fails at runtime with a ClassCastException. That is the same behaviour as the explicit cast, only moved to the assignment. Null handling is untouched. The same cleanup belongs in the sibling layouts too: RealStationLayout, TranLayout and RealLineSearchLayout, where casts to plain View are the most obviously pointless, and AroundLineSearchLayout. It is worth confirming the project's compile SDK is at least API 26, because the generic signature depends on it. If it is lower, none of this compiles.

There is no new logic to test. What should hold is that the project compiles cleanly with these warnings gone. The screens should still populate as before: the station list gets its adapter and tracks the current item, the title and time fields get their text, and the down section appears only when both reverse times exist. A UI smoke test of the line station screen would cover this well enough.